The wallpaper teardown test only covers the case where the GL thread is idle when the engine is destroyed. In real use the GL thread may still be busy with earlier queued work when the engine queues its cleanup. The test should cover that situation, so that a regression where the music player is left running after destruction is caught.

The test currently removes the system, grabs the renderer and the GL thread via reflection on GLSurfaceView's mGLThread, calls system.destroy(), runs WallpaperSystem.run(100), and asserts renderer.musicPlayer.player is null. That proves cleanup works only when the GL thread has nothing pending. The risky case is the engine queueing its cleanup onto a GL thread that is still chewing on earlier events. If teardown doesn't wait, or the thread is stopped first, the cleanup may never run and the player leaks. I want the test to pin down that the music player is still released under that delay.

To create the delay deterministically, I'll register an extra SurfaceHolder.Callback on the wallpaper's surface holder. Its surfaceDestroyed queues a GL event that parks for 200 ms via LockSupport.parkNanos. Hooking surfaceDestroyed keeps the busy work close to the moment destruction begins, rather than at an arbitrary earlier point. Whether it actually lands ahead of the engine's own cleanup depends on the order in which callbacks fire, which I still need to check. parkNanos avoids handling InterruptedException the way Thread.sleep would. I need imports for SurfaceHolder and LockSupport, and the existing null assertion stays as the check.